The settings card's content holder is hard to follow. Its state sources are named titleState, subtitleState, iconState, enabledState, focusState, sortState and so on, but they actually carry app-lock settings such as logging, brightness, biometric unlock and haptics. The content it remembers is typed as PointerAction, a name also used for an unrelated slide animation. Anyone editing the settings screen has to trace every argument by position to learn what it means. The names should say what each value is, and the unused ones should be clearly marked, with no change to how the screen behaves.

CardContent is a Function3 that holds a navigator, a context, the LauncherState host, the AppLockRepository, some flags (compact, showSearch, showFilter), a query string, twelve ItemSource values and one ItemList. When it is invoked, it checks whether its inputs have changed. If they have, or if nothing is remembered yet, it builds a PointerAction from all of those values and stores it with updateRememberedValue. The names describe generic UI state: title, subtitle, icon, enabled, expanded, focus, error, loading, selection, count, sort, filter and scroll. They do not match what the settings screen passes in.

The cause is only naming. The values are settings toggles and dialog flags: logging on or off, maximum brightness, trusting a phone unlock, biometric auth, disabling haptics, auto-unlock, locking newly installed apps, the access method, and whether the unlock-duration dialog is showing. The remembered builder has the same problem. It is typed as PointerAction, but another class still uses PointerAction for the back button's slide-out value. One name therefore covers two unrelated things. I will rename the builder type to SettingsList and rename each field after the setting it carries. For the ones that the settings body never seems to read, I will use unusedState2 to unusedState4 and unusedList. I still need to confirm in the list body that nothing reads them.

I am keeping the constructor's arity and parameter positions exactly as they are, and renaming only. Callers pass these arguments by position, so any reordering would quietly swap settings. Swaps are easy to miss because every source has the same ItemSource type. For the same reason, I am forwarding to SettingsList in the same order as the old PointerAction call: the first five sources, then the next seven, then the list, query, store, compact, showSearch and showFilter. SettingsList's constructor has to take them in that same order. I did think about removing the unused sources altogether. That would change the signature and every call site, and it mixes a cleanup into what should be a pure rename, so I am leaving them in and labelling them.

I am leaving the change-detection keys alone. The composer.changed checks and the rule that rebuilds on invalid or on ComposerSlots.EMPTY work as before. The renamed fields only change what the builder is called and where its inputs are read from. One small oddity: unusedList is declared before autoUnlock in the field list, while the constructor takes them as parameters in a different order. Declaration order does not affect behaviour here, but I will keep the assignments one-to-one with the parameters.

Other files need matching updates. The SettingsList type itself has to exist with the matching constructor. In the same effort, I am clearing up other misleading names nearby. In the pager, ContinueButtonLambda is really the back button's content, so it becomes BackButtonLambda. In the top bar, ContentComposables.icon becomes screenTitle, and the text button's defaultColors becomes saveLabel, since those are what they actually render. Every reference to the old names has to move at the same time, or the build breaks.

A test should pin down that nothing changed for the user. Each toggle on the settings screen (logging, brightness, phone-unlock trust, biometrics, haptics, auto-unlock, lock-new-apps, access method) should still write the matching value through the repository. The unlock-duration dialog should still open and close. Pagers and top bars should still show the back button, the title and the save label. A test that changes showSearch or showFilter should also confirm the remembered list is rebuilt.